The null checks in this factory go through MenuFavouriteProduct.read and MenuFavouriteProduct.write. Those names do not say that the calls are null checks. Readers have to look up the helper to learn what the guards do. I want the checks to read plainly as parameter and expression-value null checks, matching the other factories and classes being changed alongside.

Right now ContextRequestFactory.invoke casts its receiver to ScopeOwner and its qualifier to getToolbarTitle. It guards both with MenuFavouriteProduct.read and guards the new DOM$DiscardSearchResultsRequest with MenuFavouriteProduct.write before wrapping it in DiscardRequestServiceImpl. The names read and write hide the purpose. The same pattern runs through sibling factories such as MarketStringFactory, DroppedOnDemandFactory and ContextGsonFactory. Those are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. I'll use checkNotNullParameter for the two incoming arguments and checkNotNullExpressionValue for the constructed request. I won't keep a local alias, because one shared vocabulary across files is the point.

Nothing else in invoke changes. The context still comes from ContextResolver.context(scope), and the service wrapping stays the same. I need the Intrinsics import. I should still check that the Kotlin stdlib is on this module's classpath. A test should pin down that a null scope or null parameters still throws before any context lookup, and that a normal call still returns a DiscardRequestService.